The getters on the config interface, getKey and getLabel, and the DeviceInfo setters setAppName and setAppVersion do not say what they hold. The "app version" slot actually stores the package name. The names should match their contents, so callers stop reading the wrong thing, with no change in behaviour.

Right now FoundationApplication passes getVersionName() into DeviceInfo.setAppName and getPackageName2() into DeviceInfo.setAppVersion. DeviceInfo then returns the first through getLabel and the second through getKey. So getKey hands back the package name even though its backing field is called appVersion. In AppInfoProvider, getStoreName reads getLabel and getPackageName reads getKey, and nothing at those call sites hints at what those values are. I plan to rename the interface methods to getPackageName and getVersionName, and the DeviceInfo statics and setters to match. I'd rather do that than add clearer aliases next to the old names, because two names for one value is the confusion I'm trying to remove.

Every caller has to move at the same time: AppInfoProvider, AndroidAdConfigurator (its "store" and "appid" segments), SupportBehavior.isVisible and FoundationApplication.onCreate. Any other Options or SupportFeatures implementation still needs a look. The class Javadoc also needs updating. The values must stay the same. A test should pin that getPackageName returns what was passed to setPackageName, that getStoreName returns what was passed to setVersionName, and that the ad segment values don't change. getStoreName being backed by a version-name accessor still reads oddly and deserves its own check.